The vector's isAligned check sometimes says two unit vectors pointing the same way are not aligned. It should give true within 1 degree even when rounding pushes the dot product slightly out of range. Curve code also needs to read and set coordinates as xComponent, yComponent and zComponent on vectors.

isAligned passes the raw dot product to acos and checks the angle in degrees against 1.0. For unit vectors, rounding can push the dot a hair past 1. Then acos gives NaN, the angle is NaN, and abs(NaN) <= 1.0 is false. So a vector compared with itself, or a freshly normalized copy, can be called misaligned. Clamping the dot to [-1, 1] before acos keeps the 1-degree meaning intact. I prefer that to checking the dot against a cosine threshold, because the angle stays explicit. At the −1 end, clamping gives 180 degrees, which is still false. The doc comment should say where the clamp sits. Clamping also hides dots far outside the range when a caller passes non-unit vectors, but the contract already requires unit length.

HelixCurve now reads center.xComponent and startPoint.zComponent, so Vector3 needs xComponent, yComponent and zComponent. I make them read and write straight through to x, y and z so there is only one source of truth. Vector2 gets matching accessors. The setters need x, y and z to be var, which I should confirm. Tests should check that v.isAligned(v) is true for normalized vectors, including ones whose dot rounds above 1. They should check that opposite vectors come out false. They should also check that setting a component changes the backing coordinate.